Several Hilt activity base classes, including the create-room one, only expose their component through ValueProvider. Hilt's default view model factory lookup reaches an activity's component through Hilt's generated-component contract, which these activities don't satisfy. View model creation therefore fails or can't find the entry point. These activities need to work with that lookup.

Today Hilt_CocosCreateRoomActivity extends BaseActivity and implements only ValueProvider. Its provide() returns getActivityComponent().provide(). Hilt's EntryPoints, as used by DefaultViewModelFactories.getActivityFactory, expects the activity to be a GeneratedComponentManager and calls generatedComponent() on it. The activity isn't one, so that path can't reach the component even though provide() already returns it.

I'll have the class also implement GeneratedComponentManager<Object> and add a final generatedComponent() that just delegates to provide(). That way both routes return the same object from the same lazily built holder, with no second locking path around componentLock. Rewriting callers to use ValueProvider isn't an option, because the caller is Hilt's own code. The sibling base classes for PlayCard, AdvancePurchase and Mentor get the same treatment. A test should check that generatedComponent() and provide() return the same component instance for the activity.